The mock PCS open-status remote repo does not reliably tell the caller what happened. If the response has no body, neither callback fires and the request just hangs. If the "status" field is missing or isn't a known PCSOpenStatus value, an exception escapes from inside the response handler. Every response should end in exactly one callback, either success or error, so the UI can react.

Right now the result handler treats the two outcomes separately. A network error on `result` goes to errorCallback. Otherwise it flatMaps through `CGSResponse::safeGetBody`, takes only the right value and calls `PCSOpenStatus.valueOf(map.get("status").toString())`. Two cases slip through. When `safeGetBody` yields a left, nothing reads that left, so no callback runs. When the map has no "status" key, `toString()` on null throws. When the value doesn't name an enum constant, `valueOf` throws. Either exception escapes the callback instead of reaching errorCallback.

I want one `Result<CGSNetworkError, PCSOpenStatus>` that covers the whole pipeline, and then I want to branch on it once. So I chain `safeGetBody` and then the parse. I wrap the parse in `Result.trying` and map its throwable left with `CGSClientError::with`, which should fit the `CGSNetworkError` left type. I need to confirm that `CGSClientError` is a `CGSNetworkError` and that `with` accepts the throwable. This keeps a single error path through `ModelError.fromNetworkError`. Adding separate try/catch blocks or null checks would scatter the error handling. The outer `mapLeft(ModelError::fromNetworkError)` on the call itself stays as it is.

Tests should check five cases, and each should invoke exactly one callback. A transport error calls errorCallback. A missing body calls errorCallback. A null status and an unknown status string both call errorCallback without throwing. A valid status calls successCallback with the matching enum value.